The sign-in activity's result handling still uses the old code-naming helper and the old failure type, which no longer fit the reworked Play Games sign-in helper. Activity results should be logged under their own readable names, and a give-up should hand the helper the failure type it now keeps.

Right now `onActivityResult` logs `responseCode` through `ResponseCodes.toName` in two places. One is the request/response trace and the other is the "so giving up" message. When it gives up, it builds a `SignInFailure` from `helper.connectionResult.c` and the response code. The rewritten `GameHelper` stores its failure as a `SignInFailureReason`, so `giveUp` probably expects that type now. The activity has to build that type instead. Any other callers of `ResponseCodes` or `SignInFailure` still need a look.

For naming, the new `SignInErrorCodes` has two lookups, and only `activityResultName` fits here. The value is an activity result code, not a service error. If I used `serviceErrorName`, 0 would be logged as SUCCESS when it actually means RESULT_CANCELED. `activityResultName` covers -1, 0 and 10001, and any other value gets an "Unknown activity result" label.

A test should check that a 9001 request returning 0 logs RESULT_CANCELED. It should also check that the give-up path passes on both the stored service error code and the response code.